The GradientColor class has constructor and copy parameters named i, i2 and list. Nothing in the signatures shows which argument is the presence mask, which is the gradient type and which is the colour list. The doc comment on copy even explains its bitmask in terms of "i2", so readers have to map names back and forth. Please give these parameters meaningful names and bring the doc comments into line with them. Behaviour must stay exactly the same. The aim is for anyone calling or maintaining this class to see what each argument does without having to trace the body.

Right now GradientColor has three entry points with opaque parameter names. The deserialization constructor takes (int i, Orientation, int i2, List list). It checks that i has all of bits 7 set, calls throwMissingFieldException if not, and then stores the other three values. The static copy takes (gradientColor, orientation, int i, List colors, int i2). Here i2 is a bitmask: bit 1 keeps the existing orientation, bit 2 keeps gradientType and bit 4 keeps colors. The main constructor takes (orientation, int i, colors). The same letter i means a field mask in one place and a gradient type in another, and that is the real source of confusion.

I will rename by meaning. In the deserialization constructor, i becomes seenMask, since it records which fields were present. There i2 becomes gradientType and list becomes colors. In copy, i becomes gradientType and i2 becomes mask. In the main constructor, i becomes gradientType. Once the parameters share names with the fields, the assignments need this.gradientType and this.colors on the left. The deserialization constructor already uses this., so it stays correct. I considered adding named constants for the mask bits, but that would add new surface when the goal is readability. A rename keeps signatures and behaviour identical, and the doc comment can explain the bits.

In copy, assigning the parameter (gradientType = gradientColor.gradientType) now reads as "fall back to the current value", which is the intent. The orientation and colors fallbacks and the null checks stay as they are. The copy doc comment has to change from "i2" to "mask", including the example where 5 keeps orientation and colors and takes the new gradientType. The comment on the deserialization constructor already describes the mask in words, so it can stay.

Parameter names are not part of the JVM call signature, so callers elsewhere should be unaffected. I would still check for reflection or named-argument use, though that is unlikely. A test should pin down that copy with mask 5 keeps orientation and colors but takes the passed gradientType. It should also check that the deserialization constructor throws when seenMask lacks any bit of 7, and stores the fields when all three bits are set.